The QR-login tests for a member with two shops do not test the real path to the shop list. They post an internal login event straight onto the event bus. That skips the route by which the cloud's push actually reaches the app. It also never tests the fallback where no push arrives and the app notices the scan on its own status check. The tests could pass while either route is broken. One test should reach the shop list through the real push channel, and another should reach it through the status check alone.

Today `openShopChoice` opens the login screen from the launcher and scans the new QR as member M02. It then posts a `LogonEvent` on the EventBus default instance and waits for `SelectShopActivity` to start. Posting that event pretends to be whatever the push handler does after a message arrives, so the handler itself is never run. Parsing the payload and routing it into the login flow go untested. The test is also tied to an event class that may be an internal detail. Neither test exercises the case where the push never comes.

I plan to give `openShopChoice` a boolean, `byPush`. With a push, I hand the channel a message through `MissileConsoles.instance().deliver` in the shape the cloud would send, with `entityId` E1001 and `memberId` M02. I also assert that `deliver` returns true, so a payload the channel refuses fails loudly instead of timing out later in `awaitStarted`. These ids must match the member who scanned and the entity used later, where the failed-login test calls `loginWithEntityId("E1001", "M02")`. Without a push, I idle the main looper by two minutes and let the login screen's own status check pick up the scan. I still need to confirm that two minutes reaches at least one check on that screen. I prefer one helper with a flag over two copies, because everything after the trigger is shared, namely waiting for the started intent and building the second activity.

`pushLogsInAtOnceAndAMemberWithTwoShopsChoosesOne` takes the push route, which is what its name claims. `aFailedShopLoginSaysSoAndStays` takes the polling route, so each route is covered once and the rest of each test stays as it is. The test file no longer needs the `LogonEvent` and `EventBus` imports and needs `MissileConsoles` instead. The doc comment on the helper should describe both routes.

The tests should pin down three things. A correctly shaped push for the scanning member opens the shop list. The status check alone opens the same list with the same two shops. A refused shop login still leaves the member on that list.